The timeline listener callbacks in VideoEditPresenter name their position parameter `i1`, which says nothing about what it holds. Readers have to guess that it is the clip's index in the timeline. The parameter should carry a meaningful name so the callbacks are easier to read and maintain.

The anonymous EmptyTimelineListener in VideoEditPresenter overrides onItemInserted, onItemRemoved and onItemMoved. Each takes an `int i1` and a nullable MediaClip, forwards both to super, and then updates the clip thumbnail, notifies that data changed, or handles a clip-list change. The integer is the clip's position in the timeline, so I rename it to `index` in all three overrides and in the super calls that pass it on. Parameter names are not part of a Java override signature, so this has no effect on dispatch or on the superclass. Nothing in the bodies uses the position apart from those forwarding calls, so behaviour stays the same.

I'm not adding a wrapper or changing the listener interface, because the goal is only readability. Other opaque locals of the same kind, such as `i2` in RecordParaDialog, get descriptive names as part of the same cleanup. No new test is needed. Compiling and running the existing edit flows is enough to confirm that nothing changed.